When a synced timetable document changes, the listener hands follow-up work to a coroutine through `DateConverter.launchWithDefaults`. That helper sits in a UI window package and hides its defaults behind a bitmask. Starting this coroutine should use the standard kotlinx launch builder directly, so the listener no longer depends on an unrelated UI class and its launch behaviour is plain to read.

Today `SyncedTimetableListener` passes an IO-dispatcher `CoroutineScope` to `DateConverter.launchWithDefaults`, along with two nulls and a trailing 3 that marks the context and start arguments as defaulted. That means the body runs with an empty extra context and the default start mode. The helper's name and its home in `app.ui.window` give no hint of this. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same behaviour: the same scope on `Dispatchers.getIO()` and the same `TimetableEventAction` holding the component, timetable, snapshot and exception. Only the launch call is clearer. I also drop the `DateConverter` import.

Keeping a renamed wrapper would still leave the mask in place, so the direct builder is the better choice. `SyncIdListener` uses the same pattern and should be switched at the same time, as should the other launch sites that go through helper wrappers. A test should check that a snapshot event, including one that arrives with a non-null exception, still starts `TimetableEventAction` exactly once, off the main thread.